The search screen cannot hook into the on-screen keyboard. Its history and search-key streams use a type that can't be collected as ordinary flows, and the keyboard's current input type and per-key record are private. Picking a result should save only keys typed with input type 0 to history.

Right now KeyboardView exposes mHistory and mSearchKey as ReadOnlyFlow. That type is unclear and gives callers no typed collect. Its keyboardType and keyMap are private. The search screen's collectors need to listen to both streams and react to each value. They show history for an empty key and otherwise run the search. The item-selected handler for key presses also needs to record, under the full new text, which keyboardType produced it. When a result is clicked, it looks that entry up in keyMap, and only a key recorded with type 0 is added to history. Neither can work through the current surface.

The simplest fix is to type the two streams as kotlinx SharedFlow<Any?>. I also want to make keyboardType and keyMap public. Wrapping everything in new accessor methods would add indirection for no gain. The backing fields still come from BitmapUtils.createFlow(), so I need to check that it really returns a SharedFlow-compatible mutable flow. The handler must now use mBinding, keyMap and keyboardType rather than the old names. A test should check that typing a key with type 0 stores that type under the concatenated text. It should also check that collectors on mSearchKey receive emitted values.